In the assignment user list, a row whose review status is null keeps whatever feedback label its reused view last showed, so it can read "Add Feedback". Tapping that row opens the remarks view, so its label should read "View Feedback".

In `onBindViewHolder`, `txtFeedback` is set only when `assignmentUser.reviewStatus` is non-null: 0 gives "Add Feedback" and any other value gives "View Feedback". A null status skips the assignment completely. Because RecyclerView reuses holders, a null-status row shows the label from whatever row that view last displayed. It can therefore say "Add Feedback" when tapping it leads to the remarks view. The comment even says the label is left as it was for null.

I want every bind path to write the label. Adding an else branch that sets "View Feedback" fits the existing if/when structure and matches where the click goes. Moving the null check into the `when` would do the same, but the else is the smaller edit. The comment needs updating to match. A test should bind a holder with status 0, then rebind it with a null status, and check that it reads "View Feedback". Status 0 should still read "Add Feedback".